The shop screen code, along with the other game surfaces and the preference helpers, carries leftover clutter: local variables that only copy a parameter, temporaries that hold a preference value just to return it, and unused Paint and BitmapFactory.Options objects. This should be tidied so that these methods read plainly, while the game behaves exactly as it does today.

In shopSurface.dealShopData, `temp` is a final copy of `act_num`, which is itself already final. Its one use is marking the bought slot in m_guanka_action inside the dialog callback. Because `act_num` is final, the callback can capture it directly, so the copy does nothing. Indexing with act_num-1 marks the same slot, since act_num is 1-based from onTouchEvent. Likewise, loadTopStarScore and loadCurStarNum each store sp.getInt in a local and then return that local. Returning the call directly keeps the same "huo_chai" store, the same keys and the same 0 default.

The same kind of clutter shows up in the related files, and I am treating it as one cleanup. In secMatchSurface, an mPaint is built and never used before CanvasNumBlock. judgeIsWin routes 0 and 1 through `retcode`. There is a bare `event.getAction();` statement with no effect. secresSurface creates Options with inSampleSize and never uses them. The shudu preference loaders use pass-through temporaries, and curStar has redundant parentheses. Each of these fixes removes only code that has no effect, so I do not expect any change in behaviour. I am not touching anything with observable effects, such as the save calls or myDraw(2). A test should confirm that buying slot N sets index N-1 to 1 and that a second tap shows only the already-bought toast. It should also check that the loaders return 0 for keys that were never saved.